The commission history stat rows (clicks, approved, pending) are modelled as "filters" with an "is selected" flag, but nothing is filtered or selected. The flag only decides whether a currency label appears. Rename the model so the code says what these rows really are.

Today the stat rows in the commission history adapter are backed by FilterItem objects, and CommissionFilters builds three of them. Clicks gets isSelected false, while approved and pending get true. StatViewHolder reads isSelected only to show or hide the currency label, so "selected" is really "this stat is an amount". That misleads anyone who reads it as filter state. I'm renaming the model to CommissionStat with a showsCurrency flag, and CommissionFilters to CommissionStats with clicksStat, approvedStat and pendingStat. I'm renaming rather than adding a second class so the meaning lives in one place. The defaults and values carry over unchanged: showsCurrency defaults to true, and clicks sets it false.

In this binding class, the model field, setModel and the cast in setVariable for variable id 23 must all switch to CommissionStat. Otherwise a layout bound with the new type would fail the cast. Other places need updating too: HistoryAdapter's constructor and statsItems, the injector method and its field on HistoryCommissionFragment, the Dagger component, and probably the layout's variable type, which still needs a look. The existing test that stat rows show stats arriving after they are bound should keep passing. It should also pin down that clicks hides the currency label and the two commission rows show it.